The first-person arm code keeps its own lazily built player models, one wide and one slim, even though another client class already caches exactly the same pair. Each arm variant is therefore built and held twice. The cell clip check also spells out the band test inline instead of reusing the existing one. I'd like one shared first-person model per arm variant, and a single definition of the clip-band rule, so the two copies can't drift apart.

Right now `fpArm` picks `fpSlim` or `fpWide` from the skin's model name. If the one it needs is null, it builds a `PlayerModel` from the entity model set, using the slim or wide `ModelLayers` entry. `IronManClient43.firstPersonModel(boolean slim)` does the same lazy build with its own `fpSlim`/`fpWide` fields. Its doc comment says it builds one model per arm variant and reuses it. It is private, though, so this file could not call it. I'll widen it to package access and have `fpArm` ask it for the model. Then the local fields and the `ModelLayers` import can go. That beats copying the cache again or moving it here, because the other class already owns it. Making it package access probably works because both classes sit in the same package, but I should confirm that.

Sharing across classes makes pose leftovers a bigger concern. `fpArm` already resets `f_102608_` and `f_102817_` before it poses, since the model is reused between calls. Now the other class's calls also leave state on this same instance, so I need to check that the resets here cover every field either caller changes.

In `clipped`, the inline test on `CLIP_LO`, `CLIP_HI` and `HAND_IN` duplicates what `clippedBand` probably already checks. The cell should count as clipped when `ON[c.sub[i]]` is false or `clippedBand(c, i)` is true, with the same result as before.

A test should pin down three things:
- `fpArm` for a given variant uses the same model instance as `firstPersonModel`.
- Slim and wide skins still get separate models.
- `clipped` matches the old results at the band edges and for hand cells.